The floating damage/heal number class in battle has misleading names. Its `size` field actually holds the value to be displayed. In draw, the local called `number` actually holds an image handle taken from memory slot 59 or 60. Anyone reading the class gets the two roles backwards. The names should say what each value is, with no change to behaviour.

BounceArrow keeps the constructor's `number` argument in a field named `size`. In draw it picks memory[59] for variant 0, or memory[60] for any other variant, and stores that in a local also called `number`. It then calls ImageManager.drawNumber with that local first and `size` second. So "number" names the image, and "size" names the amount to print. That is the confusion. BattleScreen is getting the same treatment: its handles for slots 59 and 60 are being renamed from audio-sounding names to damageImage and healImage. That fits with the slot values here being images.

I'll rename the field and the constructor parameter to `amount`, and the local in draw to `image`. Logic, argument order and the variant test stay the same. This is only a rename, so the one follow-up is to find any other code that reads or writes `BounceArrow.size` directly and update it; that still needs a look. A test should pin down that drawNumber gets the same image and value as before, for both variants and both facings.